The shortcut action no longer lines up with the rest of the installer runtime. It still calls the older names for the installer's file class, the object that records files for uninstall, the call that sets a Windows shortcut's icon, and the installer's mode check. Other actions, such as the environment editor, already use the runtime's current file class. So this action is out of step and probably will not build. Shortcut creation should work against the current names, with the same behaviour: same shortcut naming, icons, working directory and uninstall records.

CreateShortcut does a few separate jobs. It writes Mac aliases and Unix links. It builds Windows .lnk files with an optional .ico written next to the target. It records what it creates so uninstall can remove it. In four places it builds an InstallerFile: the alias file, the temp check for an old link, the Windows destination file and the icon file. It registers files through getInstaller().getUninstallRecorder(), sets the shortcut icon with lnk.setIconLocation, and branches on getInstaller().getEditionCode() == 0xdbaa in four places: the ".lnk" suffix, the large and small icon lookups, and the working-directory fallback.

The trouble is naming, not logic. Other actions in the runtime, EditEnvironment for one, import unnamed.ZgFile. This class still imports unnamed.InstallerFile. The installer and link objects probably expose getInfoManager, setIcon and getInstallTimeMode now, and I still need to confirm each of those against its declaring class before I rely on it. Until then this class is the odd one out. I want it on the shared names so every action uses one file type and one recorder.

I'll do a straight rename at each call site and leave the control flow alone. I could add small adapter methods that keep the old names and forward to the new ones. That would leave two names for one thing, and the other actions already use the new names directly. The 0xdbaa constant stays exactly as it is. I'm also rewording the comments that called it an "edition" to say install-time mode, so they match the method now being called. What 0xdbaa selects beyond what these branches do is unclear to me, and the comments won't claim more.

A few call sites have details to check. The Windows path assigns a new ZgFile straight to a File variable, so ZgFile must be a File subclass. It also needs both a single-path constructor and a (directory, name) constructor, because the icon file uses the second form. The info manager must offer both registerFileForClass(Class, String, boolean) and registerFile(Object, String, boolean) with the same meaning as before. The icon's absolute path is registered under the CreateShortcut class. The shortcut itself is registered as getDestinationPath(), the file separator and the name actually used. The link object's setIcon must accept a path and an index, including the empty path used when there is no icon image.

Outside this file, I'll look for any remaining callers of getEditionCode, getUninstallRecorder, setIconLocation or InstallerFile. A partial rename would just move the mismatch somewhere else. I won't change rules such as the mode check deciding whether working-directory substitution falls back to the target's destination path.

A test should pin the behaviour that has to survive the rename. On Windows with install-time mode 0xdbaa, a destination name without ".lnk" gets it appended, and one already ending in ".lnk" is left as is. In that mode, a working directory that is empty after substitution falls back to the target's destination path, and the icon lookups go through AppFlags.scaleIcon. When an icon image is present, the written .ico is registered for uninstall and set as the shortcut icon at index 0. With no image, the icon is set to an empty path. Finally, the recorded shortcut path should match the destination path joined with the name actually used.